On the home screen, tapping the enable switch while the accessibility service is off opens the consent dialog, but the switch stays checked even though the blocker is not on. Coming back from the system accessibility settings with the service now on enables the blocker, yet the switch does not reliably show it. The switch should always match the blocker's real state: unchecked while consent is pending, checked once the blocker is enabled on return.

Today the switch listener captures the accessibility mode read once in onCreate. When the service is off, a tap flips the switch to checked and the listener goes to showConsentDialog, leaving the switch visually on with nothing enabled. In the other path, when onResume finds accessibility enabled with mod == 0, it writes isFirstTimeAccessibilityPermitted and isEnabled to prefBlocker, updates the status text and shows a toast, but never touches the switch. So the switch drifts from the stored state in both directions.

I want to set isChecked directly in both places. Doing that with the listener attached would fire onEnableSwitchChanged again, and that would reopen the consent dialog or re-run the enable path. So I'll add a small helper that detaches the listener, sets the checked state, and re-attaches the listener with the given mode. Re-attaching with the fresh mod in onResume also refreshes the mode the listener captured, so I'll update the onCreate comment to say this. The test should tap the switch with the service off and assert it is unchecked while the dialog is up. Then it should enable the service, pause and resume the activity through a controller, and assert that the switch is checked and isEnabled is true.